In ModelItemActivity the injected presenter field is named presenter3. The name says nothing about what the field holds and makes the activity harder to read and maintain. The field should carry a name that says it is the model item presenter. Injection, loading of the item and the praise toggle must behave exactly as they do now.

The activity gets a ModelItemPresenter through field injection into presenter3. It hands that field back from createPresenter. It calls loadModelItem with awardId, which comes from the "id" intent extra with a default of 0. The praise click handler flips isPraised and calls updateStatus with 0 or 1. The numeric suffix is unclear and tells a reader nothing, so I am renaming the field to modelItemPresenter. That matches its type and role. I considered dropping the field and relying on the presenter that createPresenter returns, but that would change how the presenter is reached and is more than a naming fix.

Every use inside the activity has to change together. The injector class that assigns the field through provider.get() also names presenter3, in both its assignment and its doc comment. It has to move to the same name or the build breaks. Anything else that reaches the field by name probably needs a search too. No behaviour should change. That includes the fallback to id 0 and the toggle order, where isPraised flips before updateStatus runs. A test should check that the injected presenter is what createPresenter returns and that loadModelItem gets the intent id.